The monthly card screen no longer builds against the reworked pull-to-refresh list and the consolidated utility helpers that the rest of the app is moving to. It needs to work with them again, keeping the same 10dp spacing between cards and still stopping the refresh spinner whenever loading ends, whether it succeeded or failed, so users never see a spinner that keeps going.

Right now the activity sets the card spacing with `SpaceItemDecoration(DensityUtils.dp2px(10.0F))`. In `hideLoading` it calls `refreshRecyclerview.finishRefresh()` to stop the indicator. The list widget is now a `FrameLayout` wrapping a `SwipeRefreshLayout`. It offers `autoRefresh()` to start a refresh and `stopRefresh()` to end one. `stopRefresh()` clears the refreshing state and also resets the internal `loadingMore` flag. `finishRefresh` is probably not part of the widget anymore. Dp conversion probably lives on `ToastUtils` now, since other code already gets its context from there. `DensityUtils` may be going away, and that still needs a look.

I call `stopRefresh()` in `hideLoading` and keep its contract: it runs on success and on error. Because the method also clears the load-more flag, a screen with paging turned off loses nothing. I switch the spacing to `ToastUtils.dp2px(10.0F)`, keep the same 10dp value, and drop the old import. `MonthlyOrderListActivity` is moving to the same widget API, and the other screens that use the old method names need the same update. A test should check three things: after a successful load and after a failed load, the refresh indicator is no longer showing; the item decoration still gives 10dp of spacing; and the screen does not ask for a second page.